On the booster screen, when loading a later page of the coin-rate list fails, the rows already shown are wiped and the no-data view appears. Keep the loaded rows on a later-page failure, and let the next scroll retry that page. Only a failed first page should show the empty state.

Right now both the FAILED and ERROR branches in BoosterActivity's observer null out binding.rv.adapter and show lyNoData, whatever page was asked for. A first-page failure should look like that. For a later page, though, the user loses everything they scrolled through because of one failed request. The page counter in boosterViewModel has probably already moved forward by the time the request goes out. If it stays there, the next scroll skips the failed page entirely.

So I branch on boosterViewModel.page == 1. On the first page I keep the current reset and empty state. On any later page I leave the adapter alone and decrement page, so the next scroll asks for that same page again. repositoryResponse still runs in both cases, so the error popup stays. I apply the same rule in DailyCandy, Record and ProfitDetailInfo so paging behaves the same on every screen. A test should fail page 2 and check that the rows stay, lyNoData stays hidden, and page goes back to 1. It should also fail page 1 and check that the empty state shows.